The GameUtils error-dialog tests pass a string resource (R.string.app_name) as the fallback message. That ties the test suite to a resource the library itself probably doesn't define, or may not keep. The tests should instead use a string that is always available, so they compile and run regardless of which app strings exist, while still checking the same dialog behaviour.

Right now the tests for GameUtils.showErrorDialog pass R.string.app_name as the last argument. That value is the generic error message: it is shown when Play Services is installed, and it is the title-like string the Play Services dialog assertion compares against. The tests only need some valid string resource id whose text they can look up with activity.getString. Depending on the project's own app_name is fragile, because a library module probably shouldn't have to declare it just for tests. android.R.string.unknownName is a framework string, always present and resolvable under Robolectric, so I'll swap it in everywhere app_name appears as that argument or expected value.

The mapped-code cases (10002, 10003, 10004) keep their own R.string.sign_in_failed, license_failed and app_misconfigured expectations. Those are real library strings the code maps to, so only the fallback argument changes there. The noActivityOnlyLogs case passes the id but never resolves it, so any valid id works. Everything that should stay pinned down stays the same: the other-code case shows the Play Services dialog with the fallback text and request code 7, the installed-services case shows the fallback text as the message, and a null activity logs the exact "*** No Activity" message without showing a dialog. Whether app_name can then be removed from the library resources still needs a look elsewhere.